The handler for taps on the app icon in AboutMeActivity is named as if it belonged to the top-start toolbar button. The name misleads anyone reading or changing the five-tap behaviour. It should be named for what actually triggers it, with no change in behaviour.

In AboutMeActivity, the click listener on ivAppIcon calls a private static method named onTopStartClick. That method tracks the click, checks that the activity is not null, and increments clickCount. The comment above it says tapping the icon five times reveals the user id and extra info. So the method handles the app icon, not any top-start element, and the name probably sends readers looking for the wrong view. I'll rename it onAppIconClick to match its sibling handlers, such as onHelpClick and onFeedbackClick, which are named for their views.

This is a pure rename. The lambda in the setup code is the only caller I can see, but I still need to search the project for other references. Because the method is private static, nothing outside the class should depend on it. There is no behavioural edge case. A test would only need to confirm that five taps on the icon still reveal the extra info, the same as before.